On Android 13 and later, the collage screen does not ask for the photo permissions the system now uses. Those are READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. The runtime check still decides what is missing from the older Android R list, so a user who has not granted media access is probably never prompted for it. The collage then cannot reach the photos. When some of these three are missing, the app should ask for exactly those three after the user agrees to the privacy statement. A test should guard this.

RuntimePermissionUtils.getNecessaryPermissionNotGranted picks its list by API level. It uses NECESSARY_PERMISSION_R from Android R upward and NECESSARY_PERMISSION_Q below that. Android 13 has no branch of its own, so it is treated like R. That list probably holds the older storage permission, which Android 13 replaced with the granular READ_MEDIA_* permissions. As a result the collage flow never requests the permissions that actually give access to images and video.

The fix is a new first branch, checked before the R branch, that selects a T-specific list when ApiLevelUtil.isAtLeastAndroidT() is true. I could widen NECESSARY_PERMISSION_R instead, but then R and S devices would be asked for permissions they do not know. Ordering the checks from newest to oldest also leaves the Q path as it is. The T list needs a look: it should contain exactly the three media permissions the test expects, in that order.

I want a test in CollageActivityTest, since that screen is where the problem shows. It denies READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION, builds the activity with a two-photo collage intent, and taps the privacy statement's "agree and use" button. It then checks the activity's last permission request with assertArrayEquals. Comparing the whole array matters: the test should fail if a permission is missing or extra, or if the order changes. The request only happens after the user agrees, so the tap has to come first. Robolectric probably runs at a T-level SDK here, otherwise the new branch would not be exercised. That is worth confirming.

Two smaller changes follow. The intent construction inside open() moves into a collage(count) helper, so the new test can start the activity without going through open()'s layout waiting and chip clicking. The button lookup is already written in SearchActivityTest.find, which walks the window views for a given text. That helper is package-private, and this test lives in a different package, so I make it public and import it rather than copying it.